The callback conversation asks the member for the day twice. When the member picks a domain such as HAB with the calendar open, or EPARGNE, a bubble already moves the conversation to the day or now-or-later question. The same question is then handled a second time, so the day bubble appears twice in the chat. The day should be asked once, and now-or-later at most once.

The tests that pick a day are also fragile. Each test has its own copy of the logic, and it only finds days that are already laid out on screen. Tests should pick the first open day reliably, even when that day is scrolled off, and they should fail clearly if the day is asked twice.

In `CallbackFragment.callbackIardClicked`, once the domain list is visible the code picks CALLBACK_QUAND or CALLBACK_JOUR and posts a bubble for it, SECOND_BIS or JOUR. It then always calls `etatHandler(currentEtat)`. The bubble already drives that state, so the handler runs twice and the member sees the day question twice. The fix is to call `etatHandler` there only for `CallbackEnum.MODIFIER_CALLBACK`. A modification has no bubble to carry it, so it still needs to handle JOUR at once. I'll update the method comment to say "through a bubble" instead of "plus a bubble".

On the test side, `Chat` in the sinistre test package has a package-private `dayAndHour`. It walks positions from 0 with `findViewHolderForAdapterPosition(day)` until it finds a view that has click listeners. `FamilySituationTest` repeats that loop inline. `ClaimContactsTest` has its own `openDay` helper, which skips any position not laid out and returns null when no laid-out day is open. The inline loop is the worse of the two: an off-screen position gives a null holder and a NullPointerException. If no day is open at all, it runs past the end. Three copies of one gesture is also too many.

I'll make `Chat` and `dayAndHour` public so the other test package can call it. Both other tests then delegate to it. `ClaimContactsTest` waits for either the now-or-later button or `Chat.visible(chat, R.id.validate_date)` instead of `openDay`, and its helper goes away. `FamilySituationTest` drops its loop and its RecyclerView import.

Inside `dayAndHour`, I'll scroll to each position the way a member swipes the list. Then I'll wait with `Screens.waitUntil` until the holder exists, and stop at the first item view with click listeners. If the index reaches the adapter's item count, an assertTrue fails with a message instead of overflowing. A closed day (Sunday, or today after hours) is skipped as before. I keep `hasOnClickListeners` as the signal that a day is open, since that is what the adapter exposes. Another option is to scan only the laid-out holders, as `openDay` did. That misses the case where every visible day is closed, which can happen late on a Saturday with a narrow window, so scrolling is the better choice.

The new checks need to read every bubble, not a joined string. So I'll turn `bubbles` into a recursive `texts(view, list)` that collects each bubble's content, or its text when the content is null, through `String.valueOf`. `bubbles` becomes a join with " | ". That keeps its output almost the same: no trailing separator, and a null shows as "null". I'll check the callers that compare against it.

The test should pin down the duplicate. After the days appear and the queued bubbles are let through with `settle()`, the `callback_bubble_when_day` string must occur exactly once among the texts. `callback_bubble_when_immediat_later` must occur at most once, because on the JOUR path it never appears. Both messages include the full list of texts, so a failure shows the conversation. The modification path still relies on the direct `etatHandler` call. It is probably covered by existing callback tests, but it deserves a look to make sure the day is still asked there.